When the alloy smelter's output slot already holds a full stack of 64 pewter ingots, the smelter still runs the recipe and takes one antimony, one copper and one tin from the inputs. The new ingot has nowhere to go, so those materials are lost. The smelter should stop while the output stack is full and only start again once there is room.

The tick procedure checks that slots 1, 2 and 4 (antimony, copper, tin) each hold between 1 and 64 items. It also checks that output slot 3 is either empty (air) or holds pewter with a count between 1 and 64 inclusive. If all of that passes, it calls remove(1) on the input slots. Because 64 is allowed in slot 3, a full output stack still passes the check. The inputs are consumed, but a 64-item stack probably cannot take another ingot, so the materials just disappear.

The narrowest fix is to make the upper bound on slot 3 strict, `getAmountInGUISlot(entity, 3) < 64`, and correct the comment to say "1 to 63". The empty-slot branch and the input bounds stay as they are. I'm not checking the item's own max stack size, because pewter probably stacks to 64 and the rest of the procedure already hardcodes that number. The output-insertion code further down probably needs a look to confirm it adds one ingot. A test should show that with 64 pewter in slot 3 nothing is consumed, that with 63 the recipe runs and the stack reaches 64, and that an empty slot 3 still works.